The mobile signup screen no longer fits the shared activity base class and the preference helper it relies on. The base click handler now receives a nullable View. The activity, lifecycle owner, application object and preference values are meant to be read and written as Kotlin properties, not through getter and setter calls. This screen should follow that contract so the project builds and stays consistent with the other screens being brought in line. The send-OTP flow, the Google and Facebook buttons, social login and its saved login state should all behave exactly as they do today.

Right now the signup-by-mobile activity overrides onClick with a non-null View parameter. It calls getActivity() for snackbars, loading dialogs, alerts and the FacebookHelper constructor, and passes getLifeCycleOwner() when observing the view-model's LiveData for sending an OTP and for social login. On a successful social login it calls getBaseApplication().preferenceHelper.setLogin(true) and setMToken(...) with the returned user's token. It then posts a delayed call to getBaseApplication().refreshToken() before starting the next screen. All of that is written against a getter/setter style API.

What I need is to line this screen up with how BaseActivity and the preference helper are now meant to be used. The base onClick probably takes View?, so my override has to match it or it won't compile as an override. The accessors are probably exposed as properties: activity, lifeCycleOwner and baseApplication, plus isLogin and mToken on the preference helper. The sibling screens (choose captain, signup profile, OTP verification) are being moved the same way, and in the signup profile screen login is also assigned through isLogin. So I'll use those names here too and not mix styles.

I'm keeping this mechanical on purpose. I could wrap the old getter names in local helpers to avoid touching call sites, but that would leave two ways to reach the same thing and go against what the other activities are doing. I'll also leave the onClick body alone. The comparisons like v == b.btnSignUp already work with a nullable v, since equality against a non-null view is simply false when v is null. super.onClick(v) just forwards whatever arrives. The country-code length checks ("91"/"20" needing a total of 12, otherwise at least 11), the OTP request, the Google sign-in intent with request code 100 and the Facebook helper callback keep their current logic. Only the way the activity reference is obtained changes. The observe calls keep their lambda form; only the owner argument changes.

The one spot that deserves care is the preference writes. Assigning isLogin = true and mToken = (it.data as User).mToken has to persist the same as the old setters did. That depends on the property setters in the preference helper, which I still need to check. The cast to User and the Handler on the main looper stay as they are. Other screens in the project may still call the old getter forms and will need the same treatment; I'll look for leftover getActivity(), getLifeCycleOwner() and getBaseApplication() calls.

For verification, the main thing is that the project compiles with the nullable onClick override. Beyond that, a test should confirm that tapping sign up with a short number still shows the right snackbar and a valid number still triggers the OTP request. After a successful social login the login flag should read true and the stored token should equal the user's mToken. A null view passed to onClick should not crash.